The screen for finding companies to follow has fallen out of step with the shared list row, record bean, data repository and load-more listener it depends on. Those have been reorganised, and the attention list row now reads the company name, logo URL and follow state from different record fields. This screen still fills the old fields, calls the old repository method and implements the old listener, so it no longer builds. If it did, its rows would show the wrong text and image, and the follow button would show the wrong state. It should populate rows the way the row expects and save follow changes through the current repository.

Right now the result parser turns each row into a RecordBean with setCode from column 0, setName from column 1, setLogoUrl from column 2, and setType("2"). After a successful follow it sets the matching record's type to activity.remark. It then calls CityRepository.updateAttention(companyId, "1") and sends 505. The class implements OnLoadMoreListener. The row adapter for CompaniesAlreadyAttentionListView now draws the logo from getDescription and the name from getImage. It labels the button "cancel attention" only when getAttention is "1". CompaniesAlreadyAttentionActivity has already moved to setImage, setDescription, setAttention, putCity and LoadMoreListener. This screen is the one left behind.

I could add old-style setters to RecordBean that forward to the new fields. That would keep two names for each field when the adapter and the sibling activity already use the new ones, so I'll rename here instead. Column 1 goes to setImage, column 2 to setDescription, and "2" to setAttention. The post-follow update uses setAttention(activity.remark), and the persistence call becomes putCity(companyId, "1"). Any value other than "1" still shows the plain follow label, so "2" keeps new results unfollowed. The interface and import change to LoadMoreListener, onLoadMore keeps its signature, and the @see reference in its comment gets updated too. Other callers of the old RecordBean setters or updateAttention probably need the same treatment and still need a look.

A test should feed a parsed row list and check three things: getImage returns column 1, getDescription returns column 2, and getAttention is "2". After a successful follow response, the record whose code matches companyId should carry remark, and the repository should receive companyId with "1". Load-more should still reach onLoadMore through the renamed listener.